The spy scan result screen is out of step with the rest of the app. It still calls the old status bar, toolbar and Wi-Fi helper names that the other screens no longer use. Its toolbar also shows no menu, so the actions meant for this screen (probably the one that opens scan history) are missing. The screen should build against the current helpers and show its menu.

Right now the activity tints the status bar through `StatusBarTinter.setColor` and reads the colour through a `context` field. It sets up the toolbar with `ToolbarHelper.initToolbar` and imports `WifiManagerUtil` from the `util.wifi` package. The other activities now use `StatusBarUtil.setColor`, `ToolbarHelper.setupToolbar` and `NetworkUtils.WifiManagerUtil`, so I am switching this screen to the same names. For the colour lookup I use the `activity` field, as the security screen does for its scan item titles. I could use `this` directly, but `activity` matches the nearest sibling code. Other classes in this package may still use the old names, and that needs a look. I keep the argument order the same: title, toolbar, activity.

The menu problem is separate. `onCreateOptionsMenu` returns true but inflates nothing, so the toolbar gets an empty menu. I inflate the screen's menu resource there and keep returning true. The class imports `HistoryActivity`, so an item probably leads to history. I still need to check that `onOptionsItemSelected` handles the item ids in that resource and that the resource exists with those ids. A test should confirm that the screen opens without errors and that the status bar has colour `color_3b9be3`. It should also confirm that the toolbar title is `spy_scan_title` and that the menu item appears and does what it is meant to do.